Billing from the cart misbehaves in several ways. When an outlet requires a customer name and none is chosen, pressing the bill button shows the customer prompt but still empties the cart's item rows, so the order has to be entered again. After a bill is held, the progress dialog stays on screen over the cart. A bill sent without going through the settle button carries an empty settlement flag. The cart should keep its rows until a bill actually goes ahead, always close its progress dialog, and always mark bills as settled.

Right now `btn_bill`'s click handler calls `lay_items.removeAllViews()` first. Only then does it check `cust_id.equals("") && customer_name_mandatory.equals("1")` and possibly call `alert_customer()`. So the rows are wiped even when the bill is stopped to ask for a customer. I'll move the clearing into the else branch, so the rows go only when the quick-pay path really starts. The outer `getChildCount() != 0` guard stays where it is, and `hold_bill_flag = 1` is still set before the customer check.

The `onPostExecute` that follows a hold dismisses `pDialog3` only in the else branch. When `hold_bill_flag == 1` it calls `btn_bill.performClick()` and leaves the dialog open, and nothing in this path closes it. I'll dismiss it first and then, if the flag is set, perform the click. The dialog then can't outlive the task, whichever branch runs.

`str_flag_settlment` starts empty and becomes "yes" only inside one button handler, so any request built from another path sends "". I'll make "yes" the field's starting value and drop the assignment inside that handler. That handler also drops its `status_id = "1"` reset, because the field already starts at "1". Whether anything else changes `status_id` and relied on that reset still needs a look before I settle it.

Tests should check these things:
- With a customer required and none set, pressing bill leaves the cart rows in place and shows the prompt.
- After a hold completes, no progress dialog is showing.
- The saved bill carries the settlement flag as "yes".